The Doraemon resource model still uses the old `HJKitResource` type name, and the utilities, SDK and handlers all reference it. Consumers should work with a neutrally named resource type, so every API that takes a resource needs to accept that type. Behaviour must not change.

PathUtil builds the preference key for the current version ("current_doraemon_" + type name + "_" + lower-case name). It also builds the asset path, and returns an empty string when it gets a null resource. Both methods take an HJKitResource. The model class is being replaced by ResourceItem. ResourceItem keeps the same accessors (getHJKitResourceType, getLowerCaseName, getOriginalName, getFolderName), so only the import and parameter types here need to change. The bodies and the key format stay as they are. I'm leaving the parameter name hjKitResource alone to keep the change small, even though it now reads oddly.

Every other caller has to switch at the same time, or the build breaks. That includes DoraemonSDK's registerResource and its private helpers, and HJKitPluginResourceHandler's generic bounds and field. Any remaining users of the old class probably need a look too. A test should pin that the preference key string is identical for a given name and type, and that a null resource still yields an empty asset path.